A batch-grouped label put in a Group with transform turned off is drawn in the wrong place. When its group is drawn later, the label shows at its own local position instead of where the parent group put it, so a label in a group at (100, 50) ends up near the origin. Such labels should appear where the group placed them, as they already do under a transforming group, and drawing them must not leave the label's own position changed.

Today, when a PanelRenderer with a group name is drawn in the actor tree, it only copies the batch transform matrix and the parent alpha, then queues itself under its group. Later, drawGroup calls drawNow, which draws with whatever getX and getY are at that moment. A transforming group folds its offset into the batch matrix, so the saved batchTransform carries it. A group without a transform works differently: as the new comment says, it moves its children by its own position only while it draws them. By the time drawGroup runs, the label is back at its local (0, 0), and the offset is lost.

So I also need to remember the position at queue time, next to queuedAlpha. In drawNow I set that saved position, draw, and then put the current position back, so the actor's real layout is not changed. I don't want to bake the offset into the matrix. The matrix is copied from the batch as-is, and a group that doesn't transform leaves the batch matrix unchanged. I'll also update the class comment to say "place". For the test, I'll pull the font and label setup into a helper that takes the transform flag, so the existing test reuses it. The new test draws a non-transforming group at (100, 50), then the queued group. It checks that the batch translation stays 0, that the smallest drawn x is past 90, and that the label's own x is still 0 afterwards.